Several of the job test classes each carry their own private copy of the same sign-up routine. It asks for an SMS code, registers with the code the stub server issued, logs in through the protocol classes and stores the user in the application. The social test also spells out, step by step, the taps from the main screen to the trend-messages screen. These copies can drift apart, and any change to sign-up has to be made in every class. The suites should share one way to register and log in a fresh user, and one way to reach the messages screen.

The social test has a private signUp(phone, nickname) that chains three asynchronous protocol calls. ProtocolVericodeGet asks for a "register" code. ProtocolRegister registers with "secret1" and ApiServer.codeSentTo(phone). ProtocolLogin logs in. Each step parks its outcome in an AtomicReference, waits on it with waitFor, and then asserts the result: "sent" for the code, a JSONObject for the other two. It ends by passing UserBase.getObj(body) to soltelorApplication.getInstance().updateUser and asserting isLogin(). The topic test and the invite test hold near-identical copies, and the invite test also has its own login and group-creation helpers. The copies exist only because each class grew its own helpers. They already disagree in small ways, such as whether a Context local is used, so they will keep drifting unless there is one copy.

The shared Screens class already exists for this purpose: its doc says it holds the steps the job tests share, such as opening screens, finding rows and waiting for server answers. Logging in belongs there too. I am moving the routine into Screens as a static loginNewUser(mobile, nick), which delegates to an overload that takes a password and defaults it to "secret1". The invite test's createGroupAs now takes the password, so that overload is what it needs. I am also having the helper return the new user's uid, which the group and invite flows can use. While moving it, I am adding an assertNotNull on the code taken from ApiServer.codeSentTo before registering. Then a missing SMS code fails plainly instead of going through as a null argument.

I am keeping the routine on the protocol classes rather than driving the register and login screens. These tests are about following, collecting, topics and invites, not about sign-up, so the faster direct path is the right setup step. Each loginNewUser call also replaces the logged-in user. That is what the two-user tests depend on: the first user posts, then the second user logs in and acts on that post.

The social test's systemNoticesListWhatTheServerHolds walks from the main screen to the messages screen by hand. It taps vgMine, taps iv_Message to open MessageActivity, then taps groupMessageLayout to reach TrendMessageActivity. The invite test needs the same path, so I am making it a shared trendMessages(MainActivity) step in Screens. The notices test then calls that and goes on to the history and notices screens as before.

In the social test I am replacing every signUp call with loginNewUser, keeping the same numbers and nicknames, and deleting the private method. Its imports are no longer needed: Context, Activity, Looper, ViewGroup, MessageActivity, the three protocol classes, JSONObject, Serializable, Duration, AtomicReference and BooleanSupplier. UserBase is still imported. Helpers that stay in the file, such as the one reading the latest popup window, still need shadowOf and RuntimeEnvironment. The topic test and the invite test get the same cleanup. The invite test's createGroupAs also gains the password argument, and its separate login step probably needs another look.

Nothing in the app changes, so the check is that every test in the three classes behaves as before. Since loginNewUser returns only after isLogin() is true, any test that calls it starts logged in as that user. A failure to send the code, register or log in stops the test with the server's code and description in the message.